The day model's accessor for its activity list is misspelled as getActvities. Every caller carries the typo, including BMRUpdateService, the DAO, the adapters and the tests. The accessor should be spelled correctly everywhere, so the API reads properly and is easier to find.

In BMRUpdateService, the update for the first BMR activity of a past day reads lastBmrDay.getActvities() twice. Once is in the guard that checks for a non-empty list, and once when it takes the first element. The typo sits in DailyActivitiesV2 itself. I could add a correctly named method and leave the old one as a delegate. But the backing field is also misspelled (activites), and every caller lives in this project, so a clean rename of the getter is simpler. It leaves no deprecated alias behind. I'm not renaming the field here.

This file only needs the two call sites switched to getActivities(). The guard condition and the save order stay as they are. Every other caller must change at the same time or the build breaks: TrackerDao, ActivitySync, ActivitiesUpdater, SummaryActivity, ChartActivity, HistoryAdapter, and the tests in RulesTest and BackgroundJobsTest. Because the getter already returns List<ActivityV2>, I can drop the raw types and casts in HistoryAdapter and ActivitiesUpdater while I'm there. Behaviour doesn't change, so the existing tests compiling and passing against the new name is enough.